The binding base classes still name their constructor argument `obj`. That name doesn't say what the argument is, and it reads badly next to the view arguments. Readers of these constructors should see plainly that the argument is the data binding component passed to the `ViewDataBinding` superclass. Nothing else should change.

In TripRejectionBaseBinding the last constructor parameter is `Object obj`, and it is passed straight to `super(obj, view, defaultIndex)`. Most of the sibling bindings put it first instead, as in TripRejectionFeeBaseBinding, OfferStateBinding and others. Wherever it sits, it is the binding component for the `ViewDataBinding` superclass, and `obj` hides that. I'm renaming it to `bindingComponent` in this class and in the other binding base classes, so a reader can match it against the superclass signature without having to look it up.

This is only a rename of a parameter. Position, type and the third super argument (here `defaultIndex`) all stay the same. I'm not moving the parameter in this class or in TripBillingAddressBinding to line up with the others. The doc comments warn that arguments are matched by position, so moving it would mean changing every concrete implementation that calls these constructors. Because parameter names are not part of the call contract, no caller should need to change. A build that compiles the implementations unchanged is enough to confirm that. There is no behaviour to test.